Several activities and the ad helper still cast the results of findViewById explicitly, for example to ListView, EditText and MoPubView. ModelsDevice.initAds also begins with a findViewById call whose result is never used. These leftovers trigger lint warnings and clutter the code. The wanted outcome is the same behaviour with the redundant casts and the dead lookup gone.

In ModelsDevice, the gridview lookup casts to ListView even though findViewById is generic and infers its type from the assignment. RemoteList, SavedRemoteList and MopubAds.loadBanner have the same redundant casts. initAds opens with findViewById(R.id.getView) and throws the result away. That call probably has no side effect beyond the lookup, so deleting it should not change behaviour, but I want to confirm that nothing depends on it. The rest of initAds, which reads SharedPreferences "Ads", stays as it is. I am also leaving the comment about the second read returning the stored value alone; this is not the time to touch that logic.

Dropping the casts relies on the generic findViewById signature, so compileSdk has to be 26 or higher. I need to check the build config. The inferred type must still match the view's real class, or it fails at runtime the way the casts would have. No new test is needed. The app should compile cleanly, and the lists, the search box and the banner should behave exactly as before. A quick launch of each activity covers that.